Timestamps from the server that carry more than millisecond precision (for example six or nine fractional-second digits) are not handled correctly when converted to IST dates or when reading expiry times. These values should parse to the correct instant, just as millisecond-precision timestamps already do.

Right now both parsing paths in AutopilotUtils, the UTC one and the `expiresAt` one, hand the raw string straight to `SimpleDateFormat.parse`, trying each pattern in turn. Any throw is caught and wrapped via `ActivityUiKt.createFailure` so the next pattern is tried. The trouble is that `SimpleDateFormat` has no notion of sub-millisecond fractions. Its S field reads the digits as a count of milliseconds, so a value like ".123456" either fails to match or is read as a much larger millisecond count, which shifts the instant.

`SimpleDateFormat` cannot express more precision, so adding another pattern will not help. Moving these call sites to java.time is a larger change and probably limited by the platform level. Instead I truncate the fraction before parsing. Exactly three digits following ":ss." are kept and any further digits are dropped. The existing patterns and the offset handling stay as they are.

The regex needs at least four fractional digits to match, so strings with no fraction or with one to three digits pass through unchanged. Anchoring on the colon and seconds keeps the date part and the offset untouched, and the extra digits are dropped rather than rounded. `IstDateFormatter` has the same raw parse and needs the same treatment, and other call sites probably still need a look. Tests should check that 6- and 9-digit inputs, with "Z" and with a "+05:30" style offset, give the same instant as the 3-digit form, and that 3-digit and fraction-free inputs parse as before.